Several activity classes use variable names that mislead or say nothing. In one place a variable named `rootView` holds the collection view, and elsewhere there are names like `mDialog` for a local, `dView` and `temp`. A local is also kept that is only used once. This makes the code harder to read. Locals should be named for what they hold, with no change in behaviour.

In `onPostCreate` of `AbsListActivity`, the result of `findViewById(R.id.collection_view)` goes into a variable called `rootView`. It is then null-checked and cast to `CollectionView` for `enableActionBarAutoHide`. That view is the collection view, not the root, so I'll call it `collectionView`. In `loadCurrentPlayer`, the `player` local is only compared to null, so I can inline `Player.getCurrentPlayer()` into the condition. The method is called once either way, so behaviour stays the same.

The null check on the collection view has to stay, because a custom layout may not have a collection_view. The other activities get the same treatment. `mDialog` becomes `filterDialog`, `dView` becomes `dialogView`, `temp` becomes `seasonPosition`, and the Otto handler method is renamed to `onFilmListUpdated`. The handler rename should be safe because Otto dispatches by the `@Subscribe` annotation and the event type, not by method name. Probably nothing else refers to these locals, but the build will confirm it. No new tests are needed. The existing behaviour should just still pass.